In the anchor-to-audience union-mic singing layout, the visible 94×109 dp rounded tile at the bottom-right never lands on the anchor. The node it goes to is chosen by comparing its uid with the room type, not a user id, so the tile lands on the wrong node or on none. The tile should go to the anchor.

Right now buildSingingNode gives the visible rounded bottom-right tile, and sets A2AUDIENCE_EXTRA_ROUNDED_CORNER to "1", only when the node's uid equals UnionMicUserProvider.roomType.toString(). Every other node gets zero size. A room type is a category value, not a user id, so this match is almost certainly accidental. Probably no uid ever matches, or the wrong one matches by chance. The intent, going by the tile's behaviour, is that the anchor's own stream takes that spot. The fix is to compare against UnionMicUserProvider.anchorId.toString() in the condition and to correct the KDoc to match.

The singer-flag logic just above compares uid with singerUid and stays as it is. The two checks are independent, so the anchor can also be the singer and will carry both extras. Whether anchorId is a number or a string and how it prints still needs a look, to be sure toString() matches the uid format. A test should build the singing layout for a few uids including the anchor. It should assert that only the anchor's node gets the rounded-corner extra and a non-zero size, and that every other node gets zero size.